When the countdown dialog reaches zero, the item-click listener and the dialog dismissal run directly on the timer's background thread. Any UI work the listener does, and the dismiss itself, can then fail or misbehave. Both should run on the main thread.

CountdownTask.run executes on the Timer thread. It decrements i.element and already posts the display update through psDialog.mUiHandler. Once the count is at or below zero, though, it calls listener?.onItemClick with mBinding!!.firstText and calls dismissAllowingStateLoss directly on that thread. Both touch views and fragment state, so they belong on the UI thread. The fix is to keep the cancellation of timer and countdownTask where it is, so no further ticks fire, and post a single block to mUiHandler that invokes the listener and then dismisses. Since the CountdownRunnable for this tick is posted first, the final display update should run before the listener and dismiss on the same handler.

A remaining edge: by the time the block runs, mBinding may already be null if the dialog was torn down some other way, so the !! could throw. That probably needs a look. The doc comment on run must describe the new ordering. A test should check that the listener and dismiss happen on the main looper, after the last display update, exactly once.